The monthly spending card on the fuel log screen is hard to read and maintain. It builds its chart labels, bar values and the "This month" figure through helpers with unclear names, such as v3.m_2.C, k1.c_2.m and v3.k_2.P. It also reads each month's entry through bare fields named k and l, so nobody can tell which field is the month and which is the total. I want this section, and the code that feeds it, to use the standard Kotlin collection and pair types directly. The card should show exactly what it shows today.

Right now the section content takes the data argument as an ArrayList of u3.f_2 entries. It builds a labels list by formatting each entry's k field with FuelLogScreenKt.monthFormatter. It builds a totals list from each entry's l field as a double. It wraps totals in a single-element list for Charts.BarChart, together with one colour wrapped the same way. It then shows the l value of the list's last entry as "This month" through currency.format. The behaviour is fine. The problem is that every call and field name is unclear, so checking the ordering note ("bar i lines up with label i") means guessing what each helper does.

The entries come from FuelLogScreenKt. There, six months are walked from offset 5 down to 0, and each is stored as an entry holding the month and its summed total. I am switching that producer to kotlin.Pair in the same pass, so the consumer has to move too. If it kept casting to u3.f_2 while the list held Pair objects, the loops would fail at runtime. I therefore change both ends together and read the values with getFirst and getSecond, not positional fields. The sizing hint becomes CollectionsKt.collectionSizeOrDefault, the single-element lists become CollectionsKt.listOf, and picking the final entry becomes CollectionsKt.last. Other files that use the same helpers (RouteBuilder, SaveFillUpAction, the converter threshold map) get the same treatment, so the naming stays consistent across the project.

CollectionsKt.last throws on an empty list. The producer always adds one entry per offset in the 5-to-0 progression, so the list should hold six items. Whether anything else can pass this section an empty list probably still needs a look. The casts stay as they are: the month goes to TemporalAccessor and the total to Number. The currency.format call keeps its false flag, and the BarChart and LabelledValueText arguments keep their numeric values.

A test should fix the output. Labels must come out in the producer's oldest-first order. Each bar value must equal the total at the same index. The "This month" text must be the formatted total of the last entry, which is the current month.